The swipe handles misbehave after they settle. On the control-center swipe view, a short, slow drag that falls back to rest should report "closed" exactly once. Instead the report can repeat each time the view redraws. Dragging the handle with no listener attached, then putting it back with resetHandlePosition, should leave it ready to drag again. The unlock views have the same repeated-cancel problem. Separately, a touch that is cancelled right after going down must not count as a click. Listeners need one clean event per outcome.

The settle logic in these swipe views probably runs from computeScroll. When the scroller has finished and the handle is back at rest, the code likely fires onClosed (or onSwipeCancel for the unlock views) without remembering that it already reported. Every later redraw then calls computeScroll again and repeats the callback. A drag made while no listener is set may also leave internal drag state behind, so resetHandlePosition puts the view back but the next drag behaves oddly. I need to check that drag state is cleared whether or not a listener exists. The settle outcome should be reported once, when the settle actually ends, and not be re-derived on each frame.

On clicks, TouchListenerHelper and PressAnimatedView handle ACTION_UP and ACTION_CANCEL in the same branch. A cancel that lands close to the down point and within 1.5 s therefore fires clickListener. The fix is to require ACTION_UP for a click while keeping the 8 dp and 1.5 s limits. The ControlCenterPanel test covers this with a down followed at once by a cancel on the mirror view.

For tests, I want a shared helper that drags from one Y to another in 10 px steps at a chosen interval and then lifts. The unlock-view tests can reuse it. The control-center test first drags up to the open height with no listener and calls resetHandlePosition. It then attaches a listener, makes a slow 30 px drag, and runs 100 frames of 16 ms, calling computeScroll on each. It asserts the handle's top is back at 300 and closed was counted once. The unlock views get the same check against their cancel list.